The shared editor test base class carries clutter. The Javadoc on `cell` claims it can return "a point at the given height within it", which it cannot; it only returns the centre. It also keeps a left-drag helper. The base should describe itself accurately and hold only helpers the tests need.

In `EditorTest`, `cell(table, row, col)` takes the cell rectangle and returns its centre point. It has no height parameter, yet its comment still mentions "a point at the given height within it". That comment is wrong and misleads anyone writing a new test. I'll cut it down to "The centre of a cell." Next to it is `leftDrag`, which sends a BUTTON1 press, drag and release to the signal table. Right-button selection is handled by its own helper. I'm tidying `SignalTableTest` at the same time: the tooltip test repeats the `getToolTipText` call for each cell, so I'm putting that in a private `tip(row, col)` helper built on `cell`.

I intend to delete `leftDrag` rather than keep it around in case it's needed later. Before I do, I still need to search every `EditorTest` subclass and make sure none calls it. If one does, the build will break, and I'd have to move the drag sequence into that test. Nothing here changes behaviour, so the check is simply that the existing suite compiles and passes, including the tooltip assertions through the new helper.